Several single-request task classes, such as DoctorDetailTask, keep their request in a field named appHttpPageRequest. They never page: each one sends one request through AppHttpRequest. The name suggests paging behaviour that isn't there, which misleads anyone reading or copying these tasks. The field name should describe what it actually holds, and nothing about the tasks' behaviour should change.

DoctorDetailTask holds a private AppHttpRequest<DoctorDetail> named appHttpPageRequest. The constructor sets its API name to "api.doctor.detail", setClass adds the "id" parameter, and requestIndex calls request() once. The class comment itself says it loads one doctor's details in a single request. So "Page" in the field name is simply wrong. The type is the plain AppHttpRequest, not a paged variant, and the name was probably copied from a paginated task. I'll rename the field to appHttpRequest so it matches its type. I could change the type to a paged request instead, but that would alter behaviour, and the rename is all that is needed.

The field is private, so the rename stays inside each class. The other single-request tasks with the same leftover name need the same rename: PhoneValidTask, HeaderPiclTask, HospitalDetailTask, ForgetPassTask, CancelRegisterTask and JYDetailTask. The API names and parameters stay exactly as they are. No new test is needed. A successful compile covers it.